The serializer code for our GraphQL model classes, such as GqlCategory, is hard to read and maintain. It calls helpers through short, opaque names like j_2.e, a_2, h_2, q0_2 and o0.b, so nobody can tell from the source which serialization operation each call performs. The decoder's bitmask variable is called count, and the constructor's mask parameter is called n, so their purpose is unclear too. I want these serializers written against the standard kotlinx.serialization and Kotlin runtime APIs under their real names, with clear variable names and accurate comments. Encoding and decoding must behave exactly as before.

Today GqlCategory.$serializer implements an interface named only w_2 and carries an annotation named c_2. It builds its descriptor through q0_2 and registers elements with l(...). In deserialize, it wraps the result of decoder.beginStructure in an a_2 and calls l, h and m on it. In serialize, it wraps encoder.beginStructure in an h_2 and calls t. Null checks go through j_2.e, and equality goes through j_2.a. The logic itself is ordinary generated-serializer logic: a loop reads element indices until -1, sets bit 1 for id and bit 2 for text, and throws d_2 on any other index. The constructor then stores "" for any field whose bit is clear. The problem is that none of these names say what they do.

I will map each opaque reference to the API it stands for. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, with addElement calls. a1.a becomes StringSerializer.INSTANCE, and o0.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decode calls become decodeElementIndex, decodeStringElement and endStructure, and the encode call becomes encodeStringElement. The null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the exception becomes UnknownFieldException. I could keep the a_2 and h_2 wrappers and only rename their methods. But the code itself suggests they only pass calls through to the structure beginStructure returns, so I will use the returned CompositeDecoder and CompositeEncoder directly. I still need to check that a_2 and h_2 add no behaviour of their own before dropping them. I will also drop the c_2 annotation, and first make sure nothing looks it up.

While I am here, I will rename the mask. In deserialize, count becomes seenFields, and the constructor parameter n also becomes seenFields, so the two ends of the bitmask read as the same concept. The comments that mention a1.a, h, t and d_2 have to be reworded to use the new names, and the constructor's javadoc example switches from n to seenFields. Its meaning stays the same: a mask of 2 gives an id of "" and keeps text, and a mask of 3 keeps both arguments.

Several edge cases must survive unchanged. The loop still ends at -1, and an absent field still leaves its bit clear, so the constructor substitutes "". The initial "" values in deserialize still never reach the object on their own. Any index other than 0 or 1 must still abort the decode. The static initializer must still assign INSTANCE before it builds the descriptor that receives it. The descriptor keeps the name "syvivan.seenema.GqlCategory", two elements, and both id and text marked optional. Element order matters, because the indices follow the addElement calls.

The same treatment goes to the sibling model classes, which use the same opaque helpers. GqlCharacter, GqlBio and GqlCastNode get the same changes. In GqlCastNode, the f_2 lazy array becomes Lazy, and the h_2.u nullable wrappers become BuiltinSerializersKt.getNullable. That class still imports b7.a_2, and I will leave that import alone. Other classes beyond these probably need the same pass, and I will grep for the old imports to find them.

Tests should pin down the behaviour, not the names. A GqlCategory should round-trip through JSON with both fields intact. Decoding input with id missing should give id equal to "" and keep text, and the same holds for text missing. An empty object should give two empty strings. Equality and hashCode should hold for instances built from equal strings. A decode that reports an unexpected element index should fail with UnknownFieldException.